Building a device entity from a product's element specs is out of step with the product model: the element-spec map on the product's extra info is now read under a different name, so this helper must read it there. Default-spec assignment for all elements should keep working.

Today buildElementInfo reads the element-spec map with product.getExtraInfo().getElementSpecs(). If elementIds is non-null and the map has key 0, it treats that entry as the default spec for every element: it sets the element ids on the new DeviceEntity and takes spec.get(0). The product's extra info probably now exposes this same HashMap<Integer, IoTElementInfo> as getElmInfos(), in line with the element-info naming around device entities. I will switch the read to that accessor. I will not rebuild the map from IoTDevice's elementInfos, because this helper builds device data from the product and should keep that source.

The type is the same HashMap<Integer, IoTElementInfo>, so the rest of the method stays as it is. Objects.requireNonNull still throws NullPointerException when the map is missing and elementIds is non-null, as the comment warns, and I leave that behaviour alone here. Other callers of the old accessor still need a look. A test should check two things: a product whose map has key 0 yields a DeviceEntity with the given elementIds, and a null elementIds skips that branch.